The thumbnail loader calls Utils.retrieveVideoData with its result callback tucked inside the argument list. The call reads awkwardly and does not say what the loader wants. It should read as loading the file's video info with a trailing result block, and behave exactly as before.

Today loadThumbnail takes the context from the holder's binding root. It calls Utils.retrieveVideoData with the file's absolutePath, true, and a lambda in parentheses. That lambda puts meta.thumbnail into ivThumbnail and meta.duration into tvInfo. The work is fine; only the call site is the issue. I don't want to rename retrieveVideoData in Utils, because other callers probably depend on it. So I'll add a small private extension on Utils in this file that forwards context, path, the save flag and the callback unchanged. The call site can then use trailing-lambda syntax. Several sibling files do the same kind of local naming around DAO and ads calls, so this fits.

I'll type the callback as a suspend function taking Utils.VideoData. I still need to check that retrieveVideoData's own parameter accepts a suspend lambda, otherwise the forwarding won't compile. ThumbnailLoadCoroutine stays as it is. A test should confirm that the thumbnail and duration still land in the same views and that true still reaches retrieveVideoData as the save flag.